The debug pay screen still implements the old payment result listener, but the pay channels now report results through one shared callback type. The screen should build against that callback and keep toasting on success and failure, so payments stay testable from it.

Right now the debug activity holds one `payCallback`, a `PayResultListener` that both buttons share. On success it toasts "支付成功" and ignores the trade numbers and the failure code. The channel interfaces now take the new shared callback: `AliPayService.aliPayOrder`, `WxPayService.doExecutePay`, `CmbPayManager` and `PaymentManager`. The old listener type therefore probably no longer fits wherever the activity hands its callback to `PayServiceManager`.

I could wrap the old listener in an adapter, but the activity uses none of the arguments, so I'll just change the field's type and the import. The method names match: `onPaySuccess(String, String)` and `onPayFail(String, int)`. I still need to confirm the existing `onPayFail` override has exactly that signature. The first parameter is now a key, and the second is sometimes a message, for example on WeChat. That doesn't matter here, though the `outTradeNo`/`tradeNo` parameter names become misleading. I also need to look for any other users of `PayResultListener` before deciding whether it can go. A manual check should show that a success toasts and that a cancel (-2) reaches `onPayFail`.